BusinessTimeUtil has four catch blocks that add a day to `timestamp` and then immediately rethrow the exception. The assignment can never take effect. It only confuses readers and triggers dead-store warnings. This misleading code should go, and behavior must stay exactly the same.

Each of the four catch (Throwable e) blocks in BusinessTimeUtil runs `timestamp = timestamp + 24 * 60 * 60 * 1000` and then `throw e`. One of them even carries a comment saying the assignment has no effect because of the rethrow. Control leaves the method right after the assignment, so the new value is never read afterward. That assumes `timestamp` is a local or parameter, which the comment implies. I should still confirm it is not a field that callers could see after the exception. If it were, removing the line would change observable state. I'll check the declarations before editing.

The fix is to delete all four assignments and that comment, leaving a bare `throw e`. I am not switching to a wrapped exception and I am not removing the catch blocks. Either would alter the method shape beyond what is needed. Tests should confirm two things: normal results from these methods do not change, and an exception raised inside the loop still propagates unchanged to the caller.